When the chapter dialog opens, it should put the reader back where they left off in the chapter, but the saved scroll position is usually lost and the page starts at the top. When fresh chapter content arrives from the server, the web view reloads once for every chapter that has an update. It ends up showing whichever chapter matched last, not the one being read. That content is also shown without the usual page wrapper, so images are not sized to the screen. Readers should stay on their chapter, at their saved position, with correct formatting.

Right now the dialog builds the chapter HTML, calls loadDataWithBaseURL, and then immediately calls webView.scrollTo with the offset from SharePreCfg.getChapterScrollLength. Loading is asynchronous, so at that moment the web view has no laid-out content. The scroll is most likely clamped to zero or overwritten when the page arrives, which explains why the saved position seldom survives. The refresh path in the network callback has the same immediate scrollTo after its own load, so it fails the same way.

The refresh path has a second problem. For each returned RoleChapterInfo it walks roleChapterInfos. On every ID match it updates the stored content and also reloads the web view with the raw content. Each match replaces the previous page, so the last matching chapter is what gets displayed, even if it is not the chapter being read. Because it skips getHtmlData, the viewport meta tag and the img max-width style are missing. I'll keep the content update for every match, but only reload when the matched ID equals currentChapterId, and I'll wrap that content with getHtmlData. In the single-chapter branch currentChapterId is probably never assigned, so I'll set it there from the first entry. I still need to check that the field is declared and that the multi-chapter branch assigns it for the chapter it displays. Otherwise the new guard would never match.

For the scroll, I'll add a small helper that waits until the page actually has content before scrolling. I'll register a ViewTreeObserver.OnPreDrawListener on the web view. On each pre-draw it returns true and does nothing until getContentHeight() is greater than zero. Then it removes itself and calls scrollTo with the saved offset. I'm choosing this over a WebViewClient.onPageFinished hook because onPageFinished can fire before layout knows the content height. Also, any client the dialog already installs would have to be reworked. A postDelayed with a fixed delay would only guess at timing and would be flaky on slow devices. The listener ties the scroll directly to the content being measurable.

There are a few edge cases. The listener checks for a null webView, since the dialog could be torn down in between. It always returns true so drawing is never blocked. If content height never becomes positive, the listener stays registered, which is harmless but worth knowing. If the restore is requested twice, once on open and again on refresh, each listener removes only itself and both scroll to the same stored value. One caveat: right after a reload, getContentHeight might still report the previous page's height. That could make the scroll land on the old page just before the new one replaces it, so I'll watch for that on the refresh path. Offsets of zero or less skip the restore entirely, the same as before.

I need an import for ViewTreeObserver. Nothing else in the file's public surface changes.

A test should check four things. Opening a chapter with a stored offset ends at that offset once content is present, not at the top. A refresh returning updates for several chapters reloads only the current chapter, with the getHtmlData wrapper applied. Non-current chapters still receive their new content in roleChapterInfos. With no saved offset, no scroll happens at all.